The easing functions take a third argument called `end`, but every formula treats it as the total change from the start, not the final value. Anyone calling `calculate` with a target position gets the wrong curve. The parameter's name should say what it actually means, across the whole easing API.

In QuintEasingInOut, `calculate` divides time by half the duration. In the first half it returns end/2 times time to the fifth, plus start. In the second half it subtracts 2 from time and returns end/2 times (time⁵ + 2), plus start. At full duration that gives start + end. So `end` is really a delta. The comment's example of time 7.5 of 10 with 100 giving 98.4375 only holds if 100 is the change. The abstract `EasingFunction.calculate` and the other easing subclasses use the same misleading name. LinearEasing even carries a comment warning that "end" is the total change.

I'm renaming the parameter to `change` everywhere, including the abstract signature and each subclass. The other option would be to keep `end` as a true final value and compute end − start inside each formula. That would change results for every existing caller, so I'm not doing it. A rename leaves the math untouched. The example comments need rewording to mention `change`. A test should pin the existing outputs: 98.4375 at time 7.5 of 10 with change 100 and start 0, and start + change at full duration.